When a follower JSON object is missing a field such as "firstname" or "username", the parsed Follower loses the relationship type the caller passed in and ends up with 0 (NOT_FOLLOW_NOT_FOLLOWING). The type should survive a missing key so the follow state stays correct.

Right now getFollowerFromJsonObject assigns f.type as the last statement inside the try block. Each jo.get(...) call returns null when its key is absent, so the getAs call on it throws NullPointerException, and that exception is caught and logged. Any missing key therefore skips the type assignment, and type keeps its default of 0, which the doc comment says maps to NOT_FOLLOW_NOT_FOLLOWING. The caller already knows the type independently of the JSON, so losing it because of an unrelated missing field is wrong. The simplest fix is to set f.type from the argument before the try. Reordering inside the try would still leave it exposed to the statements ahead of it, and it doesn't depend on the JSON at all.

The doc comment needs updating to match. A JSON null still throws an uncaught UnsupportedOperationException, and I'm not changing that. Other callers and related parsers probably need a look for the same pattern. A test should parse an object missing "username", or missing "id", and assert that type equals the value passed in. It should also check that id stays 0 and the name fields stay null when their keys are absent.